The operation classes still call the shared task-running helper in CommonUtil by a name that does not match its current API. Every call site, including the comment-list paging operation, should use the current helper name so the project builds and behaves as before.

Today GetMoreCommentOp builds a GetCommentListTask with the ids, categories, COUNT_NUMBER, firstNumber and sort flag, then runs it through CommonUtil.runCloudTask. The result is a list of maps that is used only when it is non-null and non-empty. The helper is probably now exposed as runTask, alongside other renames in CommonUtil such as getClientVersion, getMeta, getCommentListFromDB and getCommentListFromNet. So this call site needs only the new name. I could keep a deprecated runCloudTask alias instead, but that leaves two names for one helper. I still need to check whether CommonUtil keeps the old name at all. Renaming every caller is cleaner.

The generic return type has to infer List<HashMap<String, Object>> exactly as before. The null and empty checks and the Long-keyed lookup on the first map stay the same. Every other operation that calls runCloudTask has to move too, including the add, delete, praise, feed, upgrade and possible-friends operations. A test should confirm that the project compiles. It should also check that an empty or null task result still skips processing, and that a non-empty result is handled exactly as it was.